The videotool screens look up their layouts, view IDs, drawables and strings through the `AppResources` indirection rather than the module's own generated `R` class. This makes resource references harder to trace and less consistent. The goal is that these screens and adapters use `R` resource references directly.

CameraGuideTipsFragment inflates its layout through `AppResources.Layout.videotool_camera_guidetips_fragment`. When a notch is detected, it finds the filter button with `AppResources.Id.videotool_camera_tips_filter` and sets its top margin to the notch height. The resource names already match what `R` would expose, so I can swap `AppResources.Layout` for `R.layout` and `AppResources.Id` for `R.id` without touching behavior. The notch-margin logic stays exactly as it is.

The same swap has to happen across the other videotool classes too: FilterAdapter, VideoAlbumAdapter, EffectRVAdapter, EffectPushFragment, VideoPreviewFragment, and probably more. That includes `AppResources.Drawable`, `Drawable2` and `String`, which map to `R.drawable` and `R.string`. I still need to confirm that every referenced name really exists in this module's `R`, and that the right `R` import is in scope in each file. A build, plus a quick check that the screens inflate without errors, should cover it.